The adapter behind the vehicle list in SelectLicensePlateNumberActivity is named SwitchVehiclesAdapter2. That suffix says nothing about what it does and makes it easy to confuse with the switch-vehicles screen. It should be renamed to match the screen that uses it, so readers can tell which adapter belongs where. Behaviour should stay exactly as it is.

The activity builds its RecyclerView with a SwitchVehiclesAdapter2 instance. It feeds the adapter with setData(this, vehicles, "", ""). It also registers an anonymous SwitchVehiclesAdapter2.OnCheckChangedListener that unchecks every row and then checks the tapped one. The class doc describes rows for picking a vehicle, where selectability depends on sourcePage and, in driver card mode, on ACC state. That is the license-plate selection flow, so I'm renaming the class to SelectLicensePlateNumberAdapter and moving its file to match.

This is a pure rename, so the body stays untouched. In the activity that means the import, the adapter field initializer and the listener's qualified interface name. I'm leaving the nested SwitchVehiclesViewHolder name alone to keep the change small, though it could get a follow-up rename. Any other caller of SwitchVehiclesAdapter2 needs a project-wide search, and probably an ARouter or layout reference check too, before the old name disappears. There is no new behaviour to test. A compile plus a manual check that single-choice selection still fills brandType, vehicleId, deviceCode and selectedCarId is enough.